Several classes carry misspelled or misleading member names. In the focus list fragment, the method that fetches the follow count is spelled `focysNum`, and the field holding that count is called `fansCount`, even though the number is shown in the focus-count view. Similar typos exist elsewhere, such as `cancelollection`, `mLoginHeloper` and `commmentInfo`. Rename them so the code reads correctly and is easier to search and maintain. Behaviour should stay exactly the same.

In the focus fragment, the handler's case 0 calls `onRefresh()` and then `focysNum(token)`. The same method is called when the view is built, after `page` is reset and `focusDate` is cleared. `focysNum` starts a thread that reads the JSON key "fansCount" into a field also named `fansCount`, then posts message 1. Case 1 writes that field to `tv_focusnum` if the view is still bound. Calling the field "fans" when it feeds the focus count is misleading, and "focys" is a typo. I'll rename them to `focusNum` and `focusCount`. The JSON key "fansCount" has to stay as it is, because it is what the server sends. Renaming the string would break parsing.

These are private-ish members, but the collection/focus test reads the field by reflection with `field(focus, "fansCount")`. That string won't fail at compile time, so it has to change to "focusCount" or the wait would never succeed. I'll also check other callers of `focysNum` across the project, probably none outside this class. In the same pass I'll fix `cancelollection` in the collection fragment, the collection activity and the video play activity, plus `mLoginHeloper` and `commmentInfo`, updating every call site. `onDestory` on `LoginHelper` is a public method of another class, so I'll leave it. The existing test, which checks that the count still arrives after the view is gone, should keep passing.